On the profile setup image screen, the avatar subtitle is derived from the profile through a mapper whose name, CLEAR_RECYCLER_L, does not say what it produces. The subtitle should come from a clearly named avatar-title mapping, so readers of this view model can tell what text it shows.

Today ProfileSetupImageViewModel builds several LiveData fields from the same `profile` source with f_2.P. The title uses RaceListLambda.AVATAR_BUTTON_TEXT, visibility uses a CaseLambda, and enabled uses AVATAR_DESCRIPTION. The subtitle, however, goes through CLEAR_RECYCLER_L, an opaque name with no link to avatars. That makes it hard to check that the subtitle is correct. The same kind of opaque mapper names (CLEAR_RECYCLER_O, INSTANCE, RACE_MAPPER) are being replaced in the sibling view models as well.

I point avatarSubtitle at RaceListLambda.AVATAR_TITLE and keep the f_2.P wiring on `profile` as it is. I do not add a local lambda, because the title and enabled fields already use RaceListLambda entries. I still need to confirm that the constant exists and maps a profile to the string the subtitle should show, and that no other caller relies on CLEAR_RECYCLER_L. A test should feed a profile into `profile` and check that avatarSubtitle emits the expected text, with avatarTitle still emitting the button text.